Every list and spinner adapter in the app hands rows back as plain objects, so each screen casts the result of getItem to its row type. The casts are noisy, repeated everywhere, and a wrong cast only fails at runtime. Adapters should return their row type directly.

In this activity, two places cast banksSpinnerAdapter.getItem to BankListEntity. The first reads the selected spinner position and returns null for AdapterView.INVALID_POSITION. The second, getAvaliableBind, guards with position < getCount() and falls back to -1. The casts are needed because getItem is typed as Object. The same pattern appears in FragmentBuy, AddOrderActivity, CouponsAdapter and the asset screens. I plan to make the shared generic base adapter (DefalutBaseAdapter<T>, and probably the spinner adapter) override getItem with a covariant return of T. Every caller then gets the row type without a cast. I prefer this to adding a second typed accessor, because that would leave two ways to read a row and keep the Object-typed one in use.

I still need to confirm that banksSpinnerAdapter is declared with BankListEntity as its type argument, or the call sites will not compile. The null check, the INVALID_POSITION branch and the bounds check stay as they are, so behaviour should not change. The TotalInvestActivity comment saying getItem returns Object will become stale and needs a look. The main check is that the project compiles. A test should confirm that the selected bank entity is returned unchanged and that getAvaliableBind still returns -1 for a position past the end.